When the app comes back to the foreground, it does not ask for the gesture password. This happens even when the user has turned on gesture lock and saved a gesture. Returning to the app should open the global gesture check screen. The first foreground entry at launch should not trigger it, and neither should a state where resume checking is switched off.

GestureManager already holds the pieces I need. isGestureOpen and getGesturePasswordStr tell me whether a gesture is set, and the checkActivityResume flag lets callers suppress checking. Nothing reacts to the background-to-foreground transition, though. The App class already detects that moment in its activity-count logic, where it sets isActive to true, so the manager needs a hook to call from there. I'll add a method that takes the application Context. It remembers which app it last saw, so the first call at launch only records the app, and every later call with that same app counts as a real return. If the gesture is open, the password string is non-empty and checkActivityResume is true, it navigates through ARouter to /iflyapp/SetGestureLockActivity with INTENT_FLAG_MODE_CHECK set to INTENT_ACTION_MODE_GLOBAL_LOCK.

Comparing against a stored Context, rather than using a plain boolean, probably also keeps test runs isolated, since each test gets a fresh application. The test should show three things. A first setup starts no activity. A pause/stop/restart/resume cycle starts the lock with the global mode extra. Drawing the stored pattern finishes that screen and updates CheckGestureUtil.last_time.